The generated data-binding classes, such as MachineItemBindingImpl, do not line up with the data-binding base class. They call short, unclear helpers and declare a field-change handler whose name and parameters do not match. Make them build against the standard base class so property setters and invalidation trigger rebinding properly.

Right now MachineItemBindingImpl tags its root through this.a(root). invalidateAll and the item setter request a rebind through c() and super.c(). The handler is named onFieldChange$3bf9fdbd and takes a single int. Nothing overrides the base class's onFieldChange(int, Object, int), so the class probably does not compile as a concrete subclass, and the short helper names are unclear. FragmentGoodiesItemBindingImpl already calls super.requestRebind(), which suggests the base class exposes setRootTag and requestRebind. I'm switching to those rather than adding local wrappers named a or c, which would only preserve the confusion.

The same mismatch recurs in GiftBindingImpl, GoodiesItemBindingImpl, the receipt, main-menu (including its a(view, color) calls, which become getColorFromResource) and goodies bindings, so they all get the same treatment. Each onFieldChange keeps returning false, since no observable fields are bound. A test should check that the project builds and that setting the bound item marks it dirty, notifies property 4 and schedules a rebind.